Several local variables in ActionRunnable's dispatch branches carry names that say nothing or mislead. There is `obtain` for the synthetic cancel MotionEvent, a single-letter `i` for the scroll speed factor, `private` for the value taken from LiveData's pending slot, and `clampedHolder` for what is really an item view. Anyone reading the smooth-scroll, LiveData post, or edge-scroll paths has to reconstruct what each value means from the surrounding comments. I want these locals to have names that state their role, with no change in behaviour, so the branches read clearly and are safer to edit later.

Today the smooth-scroll branch obtains a MotionEvent with action 3, which the comment identifies as ACTION_CANCEL. It feeds the event to scrollView.onTouchEvent and recycles it, but the local is named `obtain`, after the factory method rather than what it is. Later in the same branch it computes 4v − 4v² from the interpolated value and calls the result `i`. That value is the speed multiplier the comments describe, and it is multiplied with timePassed and scrollState3.scale to get the pixel distance passed to scrollListBy. The LiveData branch takes mPendingData under mDataLock, resets it to NOT_SET and calls setValue with it. Both the outer and inner locals there are named `private`, which shadows a Kotlin modifier and hides the meaning. The edge-scroll branch reads holderInfo!!.itemView into `clampedHolder` and passes it to getItemDecorInsetsForChild. It is neither clamped nor a holder.

Nothing is functionally wrong. The need is readability: the names contradict the comments next to them. I'll rename the locals to `cancelEvent`, `speedMultiplier`, `pendingValue` and `itemView`, which match the vocabulary the comments already use. I considered pulling the multiplier into a helper or replacing the literal 3 with MotionEvent.ACTION_CANCEL. Both go beyond a rename and touch behaviour-adjacent code. A pure rename keeps every expression and its evaluation order identical, so the risk is close to zero.

The edge cases are about scoping. In the LiveData branch, the inner and outer variables share a name. Renaming both to `pendingValue` keeps the same shadowing, so the synchronized lambda must still return the inner local and setValue must receive the outer one. That stays outside the lock, as now. In the smooth-scroll branch, the arithmetic order of interpolateValue * 4.0f + -4.0f * v * v, and the truncation via toInt after multiplying timePassed, speedMultiplier and scale, must be left untouched so pixel distances don't shift. I also need to check that `itemView` doesn't collide with another name in scope in that edge-scroll branch. The obvious candidate is a property on the enclosing class or the layout manager that the unqualified name might previously have resolved to.

Only this file changes; the renames are confined to these branches. Nothing outside these branches should reference the locals, since they are function-scoped, so no callers need updating.

For tests, the behaviour these branches already have is what should be pinned. A smooth scroll should yield the same scrollListBy deltas for given interpolation values. The comment's example of 16 ms at v = 0.25 with scale 2.0 gives 24 px, which is a good fixed point. A postValue racing a dispatch should still schedule a fresh dispatch rather than being merged. Item decor insets should still be read from the holder's itemView, and be zero when the layout manager has no RecyclerView.